CustomTextView gets its font set through two differently named calls, setFontType and setCustomFont, and call sites across the app use one or the other with the same arguments: a CommonUtil.FontType and a Typeface style. Having two names for one thing confuses anyone writing a new screen, who has to guess which one is right. Every text view should have its font applied through a single consistent entry point, and each screen, including the section list rows, should keep showing the same fonts as before.

In SectionListAdapter's getView, when a row is first inflated, the two column titles, the section name and both value cells are set to BEBAS with Typeface.NORMAL. Then, on every bind, sectionName, colVal1 and colVal2 are switched to CALIBRI before their text is set. All of these go through setFontType. Elsewhere, screens like MyProfile, LinkingAccountScreen, ChangePasswordOTP and CountryPickerDialog use setCustomFont for the same job. The new CustomTextView has just one method, setFont(FontType, int style). It looks up the typeface with CommonUtil.getTypeface and passes it to setTypeface along with the style.

Since CustomTextView only offers setFont, every caller of either old name has to move to it, or the build breaks. I'll rename the calls and leave the arguments alone. The BEBAS setup at inflate time and the CALIBRI override on each bind both stay as they are. That means the adapter still sets BEBAS on the section name and both value fields and then sets them again to CALIBRI. It looks redundant, but that is how the adapter behaves now, so I'm keeping it. A rename shouldn't be mixed with layout changes. I'm also not keeping the old names as aliases, because that would leave the same ambiguity this work is meant to remove.

Beyond this file I need to update Choose, PackAdapter2, WritingTestAdapter, MapsActivity, UploadSheetAdapter and the screens that use setCustomFont. I should also search the whole project for any remaining callers of either old name. A test should check that after setFont, a CustomTextView reports the typeface CommonUtil.getTypeface returns for that FontType. It should also check that a recycled section row still ends up with CALIBRI on its value fields.